The view binding for the my-reward fragment, along with several other fragment bindings, looks up its child views through R.ViewId instead of the standard R.id resource class. These references do not match how Android generates view id constants. The bindings should resolve every required view through the normal id resources, so that they build and bind correctly while keeping their current missing-view reporting.

Right now FragmentMyRewardBinding's bind method works through a labelled missingId block. It sets id to a constant from R.ViewId and calls ViewBindings.findChildViewById. It breaks out on the first null, so the error afterwards names that view. Android puts view ids in the generated R.id class, and it is unclear why R.ViewId is used here. Those references probably do not resolve against the generated resources. The fix is to point each lookup at R.id and keep every name the same.

I leave the surrounding structure alone. The lookup order stays as it is: appBarLayout first, then the CoordinatorLayout cast of rootView, then emptyRewardsContainer, progressBar, recyclerView and toolbar. The break-on-first-null pattern stays too, so the view reported as missing is still the first absent one. The same rename is needed in the leaderboard, evri-vel, similar-titles, league-ranking and streamline-navigation bindings, and in the other bindings that use R.ViewId. I still need to search the project for any remaining R.ViewId uses. A test should inflate each layout and bind it successfully. It should also check that removing a view produces an error naming that view's id.